The key under which TenjinManager saves attribution info is a hard-coded string ("ap_attributton_info") that lives only in that class. Anything else that has to read or write the stored attribution can drift from it. The key should come from one shared definition in the SDK. Separately, the local that holds the device ID for Tenjin's customer user ID is named as if it were an MD5 hash, which is misleading and should be fixed.

Right now TenjinManager defines T_KEY_ATTRIBUTTON_INFO as the literal "ap_attributton_info". The comment says a stored value exists only after a successful callback, so that key also decides whether the first saved attribution is kept. Because the literal is private to this class, any other code that checks for stored attribution has to repeat the string, misspelling included. I'll point the field at Constants.SP_ATTRIBUTION_INFO and import Constants. I'm keeping the private field rather than replacing every use, so the call sites stay as they are. What I still need to confirm is that Constants.SP_ATTRIBUTION_INFO holds exactly "ap_attributton_info". If the value differs, installs that already have attribution saved would look up a different key, miss it, and could overwrite the first attribution. A test should check that the constant equals the old literal, or that a value saved under the old key is still found.

In init, the local uuidmd5 holds whatever DeviceUtil.getUUID() returns. The name claims an MD5 hash that this code never computes. I'll rename it to uuid. The value passed to setCustomerUserId and the log call stay the same apart from the name.